The payment confirmation summary leaves out when a recurring payment ends if the chosen method has no fee, such as a monthly ACH payment with an end date. Users should always see the schedule's end before confirming any payment that repeats.

Right now ConfirmPaymentPresenter adds the duration line only when data.isRecurringPayment is true. That flag seems to come from the method and fee side, not from the schedule itself. A method that carries no fee never has its summary marked recurring, so a monthly ACH schedule with an end date is confirmed with no end shown. Whether a payment repeats is a fact about schedule.frequency, so the condition should ask that: show the duration when the frequency is set and is not ScheduleFrequencyServerType.OneTime. I'll add that import and a short comment saying why the condition doesn't rely on the recurring flag. I'm leaving isRecurringPayment alone; other parts of the summary probably still use it, and they need a separate look.

Edge cases: a null frequency or OneTime shows no end line, and a null duration still shows nothing. A test should build a flow with an ACH method, a Monthly frequency and an EndDate duration. It should wait for the summary to reach AsyncState.Data and then check that a duration item appears among the SummaryItemState entries.